On the return-settlement screen, where the user types a damages amount and confirms paying rent plus damages, the app can crash or show a wrong total. Typing just "." or "-" as the first character of the damages field crashes it. So does typing, or tapping the confirm button, before the trip has finished loading. Any damages typed during loading are then dropped from the total once it loads. Sums can also show floating-point noise, such as a long trailing fraction. The total should always read as a clean rent-plus-damages figure, and the screen should never crash or send a payment request before the trip is known.

Today the watcher's afterTextChanged runs Double.parseDouble on the field text and only special-cases the empty string. A partial entry like "." or "-" throws NumberFormatException and takes the activity down. It then reads rentTrip.paymentRent. Since rentTrip is filled in by the load callback, any edit before that callback throws a NullPointerException. clickReturn has the same problem: it passes rentTrip.rentTripId straight to RentUtils.askPay. The load callback also sets the total to paymentRent alone, so a damages value typed during loading is silently ignored in the display. damagesMoney keeps it, though, and it would still be sent.

The sibling ReturnMoneyConfirmActivity already catches NumberFormatException and falls back to 0, and I want the two screens to behave alike. So I'm wrapping the parse the same way and treating unparsable input as no damages. In the watcher I skip the total update while rentTrip is null instead of disabling the field, because the load callback is the natural place to show the first total. That callback now adds the current damagesMoney, so typed damages are never lost. In clickReturn I return early when rentTrip is null. Disabling the button until load would also work, but the early return is local to the handler and matches what I'm doing in the sibling screen.

For the sum I'm adding BigDecimal.valueOf of both values and converting back with doubleValue before String.valueOf. BigDecimal.valueOf goes through the double's canonical string, so 12.5 plus 3 or 0.1 plus 0.2 come out as the decimal a person expects. Converting back to double keeps the displayed format the same as the existing "10.0元" style instead of switching to BigDecimal's own string form. The values sent to askPay stay as they are: rent and damages separately.

The tests should pin down a few things. A lone "." leaves the total at the rent, "10.0". A real entry like "3.5" still gives "13.5". For a trip that never loads, F1009, clicking confirm and then typing damages must not crash, and the activity must not finish. ReturnMoneyConfirmActivity gets the matching guards and a matching test.